When a composable that embeds a Fragment leaves composition, the Fragment stays attached to the activity's fragment manager. Navigating away and back can then leave stale or duplicate fragments, or fail to re-add them. The Fragment should be detached once the composable is gone.

Today `FragmentContainer` takes the `LocalContext` and uses `AndroidView` to build a `FragmentContainerView`. The factory body is probably where the fragment is added through the activity's `supportFragmentManager`, but I still need to check that. Nothing ever removes the fragment when the composable leaves composition. The fragment manager keeps its reference, so the fragment outlives its host view. It then collides with the next add of the same instance or holds onto a container view that no longer exists.

I'll add a `DisposableEffect` keyed on `fragment`. Its `onDispose` runs a remove transaction on the activity's `supportFragmentManager`. Keying on the fragment also cleans up the old instance when a different fragment is passed in. The cast to `AppCompatActivity` is a safe cast, matching how the context is treated elsewhere. It quietly does nothing if the context is a wrapper. I use `commitAllowingStateLoss` because disposal can happen after the activity has saved state, and a plain `commit` would throw there. A test should check that the fragment is gone from the manager after the composable leaves composition, and that showing the composable again works without errors.